A long-text post that is published from the editor loses its pictures and videos once it is opened in the post detail page. The text blocks come through, but a picture or video placed inside the text does not show up where it was put, and a picture's caption is lost. Readers should see the post as its author wrote it. Each picture belongs at its place in the text, with its caption, and so does each video. The end-to-end publish test should check this with richer content, covering headings, quotes, lists and a captioned picture.

NewForumDetailLongContentHandler reads the post's detail as the editor's node list. It looks up a converter for each node type, with entries for blockquote, hr, sku and the others it already registers. Nothing is registered for "img" or "video", so those nodes probably produce no row at all. The publish test in PublishTest only sends a title and one paragraph with an image tag, and it only asserts that the title and that paragraph appear. That is why it never caught the missing picture.

I'll add a converter for each of the two types. A node only names its media by id: data-id for a picture, videoId for a video. The actual media lives in the response's getImages() and getVideoDtos(). So each converter searches the post's own list for a matching, non-null id and builds the row from that bean. I don't build it from the node, because the bean carries the URL and the width and height. The picture's data-alt becomes the caption of the ForumPostShowImageEntity. Its AI flag follows the head image's rule: true only when mContainAiContent is exactly 0. If the post has no matching media, or a picture's node has no attrs, the converter returns null, so no row is made for it. Once quotes appear in this test flow, ForumPostDetailBlockquoteItemLayout may also be built without XML attributes. Its constructor has to accept a null AttributeSet, and that needs checking.

The test should publish a heading, a paragraph, a blockquote, a list and an image tag with data-alt. It then asserts that the detail page shows "Up the tower", "Mind the steps", "a lamp", "a key" and the caption "The lamp room". It should also assert that the list holds a ForumPostShowImageEntity whose URL is the uploaded image's address under the forum's upload path. That pins both the text blocks and the picture to the data the server actually returned.